The photo pager adapter no longer compiles against the reworked photo review screen. The camera now opens a photo review page that takes a list of captured image paths. The pager must page through that list so users can swipe between, rotate and delete shots before recognition. The category pager must keep working as before.

For types 0 and 1, `PhotoPagerAdapter` casts its host to `PhotoFragment` and reads `viewModel.images` for both the item count and each `PhotoDetailFragment`'s "image" argument. Otherwise it reads categories from `PictureFragment`'s `PhotoCategoryViewModel`. The camera now passes a "list" extra into the review screen, and the photo view model probably exposes those paths as `list` rather than `images`, so I need to repoint both reads. The constructor takes a raw `BindingFragment`. That type is generic over its binding, so it has to be `BindingFragment<*>`. Otherwise Kotlin rejects the bare `BindingFragment`, since it has no raw types, and the constructor won't compile.

I'm keeping the casts and the null-safe count rather than redesigning the adapter to take a plain list. The `when(type)` structure and the category branch stay as they are. The count falls back to 0 while `list` is empty or null. `createFragment` still force-unwraps `list.value`, which is only called when the count is positive. A test should check that the page count matches the passed-in list, that each page receives the matching path, and that deletions shrink the count.